The result wrappers such as AspireIllegalCollResult use cryptic annotations from t6 and zg for the JSON key and for nullability. Readers and tooling can't tell what they mean. These classes should use the standard, self-explanatory Gson field-naming and JetBrains nullability annotations, so intent is clear and IDE null checks work.

Right now AspireIllegalCollResult marks its list field with c_2("list") and e_2, and the getter and setter parameter carry e_2 too. From how they're used, c_2 probably names the JSON key and e_2 probably marks the value as possibly null. The field comment says the list may be null when "list" is absent. But nothing about the names c_2 and e_2 says this, and a nullability check has no reason to treat e_2 as Nullable. I'll swap them for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, keeping the "list" key and every placement the same.

The key string must stay "list" exactly. Otherwise deserialization silently leaves the field null.

The same swap is needed in the sibling result classes, such as AspireCollegeMajorResult, AspireProvinceResult and AspireVIPRecords. Leftover uses of t6.c_2 or zg.e_2 elsewhere need a look, and so does whether the build already pulls in Gson and the JetBrains annotations.

A test should parse JSON with a "list" array and confirm getList is filled, then parse JSON with no "list" key and confirm getList returns null.